In LockedFileCloser, the StoredEventQueue that the second constructor receives is named eventHandler2, both as the constructor parameter and as the local variable inside close(). The name does not say what the object is and reads like a leftover placeholder. It should be renamed to something that describes it. Behaviour must stay exactly the same; the goal is only to make the close path easier to read and review.

The second constructor takes a StoredEventQueue, stores it in the closeable field, and sets state to 0. In close(), the state-0 branch casts closeable back to StoredEventQueue into a local that is also called eventHandler2. Then, guarded by compareAndSet(false, true) on the closed flag, it closes that object in a try block and releases the FileLock and closes the RandomAccessFile in the finally. The type is a queue, not a handler, and the trailing "2" means nothing, so a reader has to look back at the cast to learn what is being closed. I'm renaming both the parameter and the local to eventQueue, which matches the type.

I considered also renaming the shared closeable field or splitting the state-based switch into separate classes. The field is shared with the other constructor, which stores a different kind of object there, so a type-specific name would mislead. Restructuring would go beyond a naming fix. Both names are local to one constructor and one method, so no callers need to change. Existing tests should still pass, and a rename adds nothing new for a test to pin down.